Failure toasts in the STB configuration screen go through ToastUtils2. Elsewhere in the app they are moving to the single-toast helper. When a setting fails repeatedly, or several failures arrive together, toasts may stack or queue and linger on screen. All toast calls should behave the same way, so that rapid failures show one current message rather than a backlog.

StbConfigurationActivity shows the setting_fail string through ToastUtils2.showToast in two places. One is when the all-AP or valid-AP STB data fail to load. The other is in the port-property path, after the waiting screen is dismissed. The rest of the app is switching the same kind of call to SingleToastUtils.showToast. That includes WifiDetailSettingActivity, BaseApManageActivity, LanDeviceRenamer, InputValidator and CommonUtil2. Keeping ToastUtils2 here would leave this screen behaving differently, and it would also keep the old helper in use. The helper name suggests it reuses or replaces one toast, but I should check its behaviour to be sure.

The fix is a drop-in replacement. I swap the import and call SingleToastUtils.showToast with the same Activity and resource-id arguments. This assumes SingleToastUtils has an overload that takes an int resource id, which the other call sites rely on too. I keep the control flow as it is, and dismissWaitingScreen still runs before the toast. A check should confirm that each failure branch shows setting_fail. No ToastUtils2 reference should be left in this file. Other files still using it probably need the same treatment.